The file that holds the share helpers does not build: its ShareUtils class leans on flag, toggle-setting and state-listener classes that no package we ship provides, so the whole file fails to compile. Bookmark rows also need a simple way to open a tapped link in the browser's current tab. The file should compile with only the sharing helpers, and bookmark taps should open their link.

Today the file mixes two things: top-level sharing helpers such as Context.shareUrl, which pass the Intent through IntentMigration.migrate and start a chooser, and a ShareUtils class that implements ItemConsumer and FlagSupplier. That class reads FlagDefaults.current and ToggleSetting, casts items to StateListener, and keeps companion fields (shared, stateTracker, modeAction, modeCallback, alternate). None of the flags or listeners classes, nor ToggleSetting, exist in anything we serve, so stubbing them would only hide dead code. I'd rather take the class and its four imports out entirely, keep that code aside outside the build, and note it in the README. Any callers of those companion fields still need a look before I drop them.

With the class gone, the ShareUtils name is free. I'll mark the file @file:JvmName("ShareUtils") so Java callers see the top-level helpers under that class name. For bookmark taps I'm adding a one-argument extension on NewBrowserActivity that forwards to the activity's two-argument openLink with the url passed twice. I still need to confirm that member exists and what its first parameter means. Because the arity differs, the call should probably reach the member and not recurse. A test should check that a tap loads the url in the current tab.